The tracking service uses local variable names that describe the wrong thing. The snapshot of the server base URL is called locPath, pathSnapshot or pathVal in different places. The accepted location fix that is about to be uploaded is called queue. One comment also talks about a missing "path" when it means the base URL. Anyone reading the stop, sample-upload and start code has to work out what these names really hold. The names and that comment should say what each value is. Tracking behaviour should not change in any way.

Today the service copies this.baseUrl into a local in three places. In stopTracking the copy is locPath, taken before the field is cleared so that StopReporter still gets it. In the sample path the copy is pathSnapshot, checked for null before it goes to SampleUploadTask. In the start path the copy is pathVal, which falls back to "" before HttpHelper.resolveUrl is called with "/me/location". The value is a base URL in all three, not a path, and the "path" naming makes it look like something resolveUrl produces rather than something it takes in.

In the sample path the chosen LocationFix is held in a variable called queue. It is read from fc.fix under the fixCache lock. It is set to null when an upload is pending or nextReportAt has not been reached, when the fix is stale by HttpHelper.isFresh, or when fixCount shows it was already reported. After that its latitude, longitude, accuracy and time fill the payload. Nothing in that code is a queue, so the name points a reader toward a buffering mechanism that does not exist.

My plan is a rename only. The three base-URL locals become baseUrl. The LocationFix local becomes fix. The comment about a missing session or path now says base URL. Shadowing this.baseUrl with a local of the same name is acceptable here because every read of the field already goes through this.baseUrl, and the local is always assigned from it. In stopTracking the existing comment about capturing the value before the field is cleared still applies, and the ordering has to stay exactly as it is: copy first, then null out sessionId and baseUrl. I considered a name like baseUrlSnapshot to stress that it is a copy, but the plain name matches the field and the surrounding comments already explain the timing. Renaming the queue local to fix also reads naturally next to fc.fix.

I have to be careful that nothing else moves. The redundant branch that assigns null when fix is already null stays as it is, since cleaning it up would be a separate change. The 10000 ms spacing, the pending flag, the sequence increment before the put, the UTC formatter, and the executor.isShutdown guard before queuing StopReporter all stay unchanged. In each method the new local name must not clash with an existing local. In the start path the resolved URL is still named resolved, and sessionSnapshot and genVal in the sample path stay as they are.

Other files are being tidied the same way. The channel handler's str locals for the "path" argument become path, and MainActivity's mapTrace field becomes mapHeading because it holds a MapHeadingStreamHandler. That field rename is public, so the tests that read it have to follow, and any other place that reads it still needs a look. These edits belong with this one as a naming pass. They do not depend on the service change.

Since behaviour is meant to be identical, the tests I care about are the existing ones. The key ones check that a stop still sends its report to the base URL captured before clearing. They also check that a sample upload is skipped, and the fix cache cleared, when the session or base URL is missing, and that a missing base URL at start resolves against "" and refuses to start if resolveUrl returns null. If those pass unchanged, the rename is sound. Compilation will catch any missed reference.